On the report page for an investigation that is guaranteed but has no amount yet, such as a preview before the guarantee is settled, the guarantee line reads "已担保 NaN元". It should just say "已担保", with the reason after it as before. A stray NaN confuses whoever reads the report.

Today the holder writes "已担保 " plus getInvestigationGuaranteeAmount() plus "元" whenever getInvestigationGuaranteeStatus() is 1. It writes "未担保" otherwise. The reason follows after two spaces when it is non-null. For a preview the status is already 1 but the amount is probably still NaN, since the amount is a double and NaN appears to stand for "not set". So the text shows "NaN元".

I'm keeping the status check and testing Double.isNaN on the amount. When the amount is NaN, the text is "已担保" with no space, amount or unit. When it is a real number, the output stays exactly as before, space included. I considered checking for zero instead, but a zero amount could be a real value, while NaN only means missing. The reason suffix and the "未担保" branch are untouched. A test should cover a status of 1 with a NaN amount, with and without a reason, plus a status of 1 with a real amount, and check the exact strings.